Scheduled BI exports write widget PNG, PDF and Excel files, plus each report output file, through work-resource output streams that the job does not reliably close. When an export call throws, or when a report format writes its file, a stream can stay open. This leaks handles over many scheduled runs, and a file may be incomplete when it is checked or attached. Every output stream the job opens should be closed once its file is written, whether the write succeeds or fails.

In BICalculationJob, each widget export creates an OutputStream from a new WorkResourceOutputStream inside a plain try block. It then calls buildPNG, buildPdf or buildExcel on the output service and flushes. If the build call throws, control leaves the block and nothing guarantees that the stream is closed. In the report loop, a WorkResourceOutputStream is built inline and passed straight to output.flushWithPram, and the job keeps no reference to close it. Whether flushWithPram closes the stream itself still needs a look, but the job should not depend on that. The ResourceIOUtils.exist check runs right after the write, while the job still has not closed the stream, so the file may not be fully finished by then.

I'll move each stream into a try-with-resources header, so it closes on both the normal path and the exception path. That replaces adding close calls in finally blocks by hand. The existing catch handlers and the flush calls can stay as they are. For the report output, I'll give the stream a name in its own try-with-resources around flushWithPram. Any IOException on close then propagates the same way a write failure does. The exist check now runs after the close. If flushWithPram also closes the stream, a second close should be harmless for a normal OutputStream, though that is worth confirming for WorkResourceOutputStream.

The email preview that embeds the PNG currently sizes its buffer from available() and does a single read, which can truncate the image. It should read until end of stream instead. A test should check that the stream is closed when a build call throws, and that each output file exists in full once its block has exited.